Several Robolectric test classes each save and put back the default time zone and/or locale by hand, and each does it a little differently. WidgetTest restores only the time zone. Every test class should put back both the default locale and time zone, the same way, so no test leaks global state into later tests.

Today WidgetTest keeps a `zone` field taken from TimeZone.getDefault() and has an @After method, `restore`, that sets it back. It never touches the locale. A test here that changes Locale.setDefault, or a future one, would leak that locale into whatever runs next. PresentTalkTest and MainActivityTest copy the same pattern for both values, ScreensTest and AdFlowsTest for the locale only. Rather than add a locale field to every class, I'll put one JUnit ExternalResource in TestSupport, next to the helpers that already set the clock through the default time zone. It captures both defaults when built and puts them back in after().

Each class then holds it as a public final @Rule field. In WidgetTest this means dropping the TimeZone import, the field and the @After method. The @Before setup that clears the provider state stays. AdFlowsTest still needs its own @After to cancel the install timer, so I'll rename that method rather than delete it. The rule's field is set up when the test instance is built, before @Before runs, so the values it captures are the ones in force before the test changes anything. There is no new behaviour to test. Every suite should still pass whatever order the tests run in.